In Dplmkb0Activity, the constant getters getSalt, getMix and getPercent each store their fixed value in an oddly named local variable and then return it. This adds noise without meaning. The methods should return their constants directly, with values and signatures unchanged.

Right now getSalt assigns 8751972251175105525L to markedVar, getMix assigns 0.8930676F to encodedVar, and getPercent assigns 0.761552451132993 to decodedVar, and each then returns that local. The names are unclear and suggest some transformation that never happens. The Javadoc already says each method yields a fixed value and ignores its arguments. I'll have each method return its literal directly. That is the smallest cleanup, and it keeps the literals and their suffixes exact. Pulling the values into static final fields is the other option, but it adds declarations for values used only once, so I'm not doing it.

Nothing about behavior changes. The parameters t, r and g stay in the signatures, so callers elsewhere are unaffected, though other changed files still need a look for anything that relies on these methods. A test should pin each return value exactly: the long, the float with its F suffix, and the double. For getMix it should also use varied inputs to confirm the arguments are still ignored.